Order sync into the local database has three problems. When a sync batch holds several orders, only the last one is printed on the local device. When an incoming order has no customer, the existing local customer is overwritten with nothing. And an order marked locally with status "5" gets reset by the server's older status. Every synced order should be printed, existing customers should be kept, and the local "5" status should survive unless the server says "10".

The sync loop walks `newOrders` and updates each one. It keeps only a single `parameterOrder` variable, which is overwritten every pass. The print step after the loop then handles just the final order, so with `print_id == 1` on a local device the earlier orders are never printed. The fix is to collect every updated order into a list and run the existing print block once per order. This keeps the `print_id` check, the empty-items check and the status "10" check exactly as they are. Printing inside the loop would also work, but it would mix printing into the middle of the database writes. Collecting the orders keeps the writes and the printing separate, as they are now.

In the branch for an existing customer, the code assigns `order.customer` unconditionally and then calls `customer!!._id`. A null `order.customer` would therefore throw, or at least could push a null into `customerDao().update`. I'll guard that block so the local customer is kept when the order carries none. For status, when the already-stored `localOrder` has `order_status_id` "5" and the incoming order is not "10", I copy the local status id and status object back before calling `orderDao().update`. Tests should cover a batch of several orders all being printed, a null-customer order keeping its customer, a "5" order staying "5", and an incoming "10" still overriding it.